The copy routines in the crypt library carry needless noise. The free-space check uses explicit double casts that Java's numeric promotion already performs. `copyOut` also takes a parameter only to copy it into a local under a slightly different name. Along with similar small redundancies elsewhere, this makes the code harder to read. It should be tidied up with no change in behaviour, including the out-of-space error.

In both copy routines, the catch block compares `((double)ics) * 1.1 > (double)dfree`. Because `1.1` is a double literal, `ics * 1.1` already promotes `ics` to double. The comparison with `dfree` (a long) then promotes `dfree` as well. Dropping both casts therefore gives the same arithmetic, and the NotEnoughSpaceOnDevice versus OtherFileIoError decision is unchanged. In `copyOut`, `fromPathArg` is immediately aliased to `fromPath`, and the method body appears to only read `fromPath`, though I should confirm it is never reassigned before naming the parameter `fromPath` directly. The assertion should then reference the new parameter name.

The same kind of cleanup goes into nearby classes, where temporaries exist only to be returned, and `Uri.fromFile(new File(f.getPath()))` can simply take `f`. No behaviour is meant to change, so a test should pin down what already holds. When the output stream can't be opened and the source size times 1.1 exceeds free bytes, NotEnoughSpaceOnDevice is thrown with `fromPath`. Otherwise OtherFileIoError is thrown. Paths not starting with "/" still trip the assertion.